Across the app's activities and adapters, view lookups and collection reads still carry explicit casts the compiler no longer needs. These add noise, trigger redundant-cast warnings, and make the setup code harder to read. The request is to remove them without changing behaviour.

In Launcher_Album1's setup code, every findViewById result is cast to its field type: TextView, ExpandIconView, RecyclerView, EmptyRecyclerView and VerticalSlidingPanel. Activity.findViewById is generic on the compile SDK, so the return type is inferred from the assignment target and these casts are redundant. The same pattern shows up in Launcher_Maker, ExportSubscriber and the adapters. Those files also cast elements of already-typed lists, such as ImageData and String, and cast a String to CharSequence for BufferedWriter.append. I'm dropping the casts rather than adding suppressions, because the types already line up.

Behaviour shouldn't change. Each field lookup still assigns to the same field and the same id, so a wrong view type for a field in a layout still fails at runtime. It now fails at the assignment instead of at an explicit cast. I'll clean out now-unused imports and locals where they appear. There's little to test beyond the build compiling and the album screen inflating as before, with the sliding panel wired to relHeader2.